The hand-written component builders still refer to each contract's View2 interface. The contracts are now meant to expose a single View interface. Update the VertexDegree component builder, along with its sibling builders, to accept and report VertexDegreeContract.View so the module keeps compiling and wiring correctly.

The builder inside DaggerVertexDegreeComponent keeps a VertexDegreeContract.View2 field and takes one through module(...). build() throws an IllegalStateException whose message uses View2's canonical name when no view was supplied. The contracts are probably consolidating onto a single View interface, so every reference to View2 here has to follow or the class stops lining up with VertexDegreeComponent.Builder. The same rename is going through PurchaseTypeComponent, SelectorBankComponentImpl, PaymentDelayFeeComponent2 and the other builders.

I'll change the field type, the module parameter and the class named in the error message together. Then the message names the type callers actually pass, which is View. The null checks and the order in which AppComponent and view are validated stay as they are. I still need to check that VertexDegreeComponent.Builder declares module(VertexDegreeContract.View), because the @Override has to match. I also need to check that every caller passes a View implementation. A test should build with a view and confirm build() succeeds, and leave the view unset and assert the message names VertexDegreeContract.View.